Opening a door from the door-access screen depends on the door-access SDK being initialized first, and at present the app never sets it up at startup. The SDK should be ready before that screen is used. Like the other third-party SDKs, it must start only after the user accepts the privacy agreement.

AppController.doStart() is the one place where the app starts third-party SDKs, and it runs only after the user agrees to the privacy policy in WelActivity. Right now it initializes Umeng analytics, LeanCloud and Aliyun push, ending with ALiYunPushUtils.pushSupportAndroid8. The door-access SDK, MiaodouKeyAgent, is not initialized anywhere in this class. DoorActivity probably expects it to be ready when it tries to open a door. I could call init lazily inside DoorActivity. Putting it in doStart keeps every third-party startup behind privacy consent in one place and matches how the others are handled, so I'll add MiaodouKeyAgent.init(this) at the end of doStart.

I'll also update the Javadoc to list door access (门禁) and add a short comment saying DoorActivity needs this init. Other changes probably go with this: the SDK dependency, the import, and any manifest entries. Those still need checking.

A test should confirm two things. First, DoorActivity can open a door after the user has consented. Second, the SDK is never initialized before consent is given.